Network calls in the library details code reach the backend through several different ApiProvider objects from different packages, each with its own accessor style. Video booking should use the one shared API client like the other features. It should also be launchable as a plain coroutine body, so callers start every such operation the same way.

Right now bookVideo gets its service from ApiProvider.getApiService() in app.network and calls waitForLicense with the content id and a BookingContentRequestBody built from bookingRequest. Sibling code does the same job through ApiProvider from app.api, app.service or app.util.text, or through ApiClientProvider. That scatter is the problem. I'm moving everything onto ApiClient, where the license endpoints come from ApiClient.licenseApi(). I still need to check that this interface exposes waitForLicense with the same parameters. Everything else in bookVideo, including its error and result handling, stays as it is.

For launching, I could have each call site wrap bookVideo in an ad hoc lambda. Instead I'm adding a small class that implements suspend (CoroutineScope) -> Unit and only forwards contentId, bookingRequest and viewModel to bookVideo. It ignores the scope. This matches what the podcast, sync, history and search code get, so any of them can be handed straight to launch. Call sites probably need updating to use it. A test should pin down that invoking the wrapper has the same effect on the view model as calling bookVideo directly.